The repeat-delete task works by passing bare numbers: 67 when it sends a delete and -5 when it plays feedback. A comment has to explain that 67 means the Delete key. The task should use the named platform constants for these codes, so a reader can follow the code without looking the numbers up. Behaviour must stay the same.

RepeatDeleteTask.run sends one delete through sendDownUpKeyEvents(67), plays feedback with playFeedback(-5), sleeps 300 ms, then keeps sending 67 while popup.repeating is set and popup.repeatTask is still this task. The literal 67 is KeyEvent.KEYCODE_DEL, and the doc comment says so. The -5 is the keyboard's delete code, and KeyFeedback switches on it to pick the delete sound. I'm replacing both with KeyEvent.KEYCODE_DEL and Keyboard.KEYCODE_DELETE, imported from android.view and android.inputmethodservice. After that the comment's note about 67 is redundant, so I'm trimming it.

I could define local constants, but the platform already names these values. Using its names also keeps this class matched to the case label in KeyFeedback, which I'm switching to Keyboard.KEYCODE_DELETE in the same pass. MoreClick's -5 and CloseClickListener's -2 become named constants as well, so every caller agrees on the same symbol. Both constants resolve to the same integers they replace, so timing, the loop condition and the single feedback call are unchanged. A test could check that a hold still sends one delete, then one every 100 ms, and plays the delete sound exactly once.